The core utility class `n_2`, with its methods `h` and `i`, has names that say nothing about what they check. Callers like the tab indicator helper are hard to read and review. Callers should use clearly named layout-direction and orientation checks, with unchanged behaviour.

Today `SegmentIndicatorHelper`'s constructor sets `isPadMode` from `n_2.h(context)`. Other callers use the same class: the search back icon helper gets `isRtl` from `n_2.h`, and the privacy dialog dimensions get `isPortrait` from `n_2.i`. Those callers suggest that `h` answers a layout-direction question and `i` an orientation question. Bundling both behind one unclear name hides that. I want each check in its own descriptively named utility, `RtlUtils.isRtl` and `OrientationUtils.isPortrait`. Keeping the old class with better method names would still leave two unrelated concerns grouped together.

In this file I only swap the import and the one call, so the same value lands in `isPadMode` as before. Still, assigning an RTL result to a field named `isPadMode` reads oddly, and it needs a separate look rather than a silent behaviour change here. Every other caller of `n_2` has to move as well, and I need to check nothing else still imports it. A test should confirm that `isRtl` and `isPortrait` return the same results as the old `h` and `i` for RTL/LTR and portrait/landscape configurations.